The singleton accessors on FileWork and Cahcing are spelled getInctanse, and their backing fields are spelled inctanse. The misspelling spreads to every call site: password handling, database path loading, the settings dialog and the network's read and write of its database. Anyone reading or extending the code has to remember a name no one would guess. The accessors should use the conventional spelling getInstance everywhere. Behaviour must stay the same: same lazy single instance, same files read and written.

Both FileWork and Cahcing hold a private static field and a public static getInctanse that creates the object lazily on first call and returns it afterwards. In this class, set_password, load_password, load_startDB, set_path and hide_authorization_frame all call through getInctanse to hash the key or to read and rewrite con/user.txt and con/start.db.txt. Nothing is functionally wrong. The problem is only the name, which is hard to remember and looks like a typo wherever it appears.

I'm renaming the accessor and the field to getInstance and instance in both classes rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in use and invite mixed usage. A hard rename makes the compiler point to every caller I miss. The callers I know about are this class, Setting's path field and password-change handler, and NNet's two database loaders plus its write and rewrite methods. I'll still search the whole project for any remaining getInctanse. The class name Cahcing is misspelled too, but renaming a class is a wider change, so I'm leaving it for now.

No logic moves. Hashing with cachingToMD5, the file paths, and the length() > 0 guards all stay as they are. Lazy initialisation stays unsynchronised, exactly as before. A successful compile is the main check. Beyond that, a test should confirm that two calls to getInstance return the same object, and that a set_password followed by load_password leaves the same stored key.